The home screen's states talk to each other through raw integer message codes such as 16777217 and 16777219. These are scattered across the home, upgrade, select, free-view and summary screens. They are unreadable and easy to mistype, and nothing ties a sender to the handler in the home view. The codes should be replaced with named message identifiers so the routing can be followed and changed safely.

Right now XGSHome posts or sends bare numbers. It posts 16777217 to open upgrade after a short delay, 16777219 to go to car selection, and 16777220 to enter free view after a 0.4 second delay. HomeView's message switch matches those same literals, along with 16777218 for returning to the base mode and 16777221 for leaving free view. The free-view pair is a good example of why this hurts. The comment in HomeView says 16777220 and 16777221 must stay paired, and with bare numbers that pairing is invisible.

I'll put named constants in ResDefine.UIMessage and use them everywhere: HOME_GOTO_UPGRADE, HOME_GOTO_BASE, HOME_GOTO_SELECT, HOME_GOTO_FREE_MODE and HOME_GOTO_VIEW_MODE. Each one keeps its current value, so behaviour stays the same. Switching to an enum would be cleaner, but postMessage, sendMessage and the switch on msg.what all work on ints, and the case labels need compile-time constants. Static final ints fit that best. The senders in XGSUpgrade, XGSSelect, XGSFreeView and SummaryLayer's addNextMessage, plus the comments in HomeView, need the same swap so no literal survives. A check should confirm each constant equals its old literal and that each button still lands in the same state.